The crafting preview service has a cryptically named local, `qt`, for the quality-transfer result. It reads poorly next to `gridRepair` and makes the preview logic harder to follow. It should get a descriptive name, and crafting behavior must stay exactly the same.

In CraftingPreviewService the preview path first resolves a grid repair through CraftingRepairResolver. Only when that yields null does it ask QualityTransferResolver for a Transfer, which it stores in a local named `qt`. Later, the branch after the repair case checks `qt != null` and passes `qt.source()` and `qt.quality()` to CraftingQualityApplier.preserveFrom. The abbreviation gives no hint that it holds the transfer outcome. It also sits awkwardly beside the fully named `gridRepair`.

I'll rename it to `transfer`, which matches the resolver's Transfer type. I'm choosing this over inlining the resolve call, because the value is used in both the null check and the preserveFrom call. The repair-first ordering, the null guard and the mastery fallback stay untouched. This is part of a wider tidy-up: a redundant cast and an always-null recipe local go from the mixins, and config lookups are collapsed elsewhere. No behavior changes, so the existing preview tests should still pass. A reasonable check is that a transfer-eligible grid still keeps the source input's quality in the preview.